In the company home screen's app-update flow, two things go wrong today. If an earlier update download has failed, tapping update does nothing useful, and no new download starts. The download-completion receiver also stays registered when the user declines the update or leaves the screen, which leaks it. A failed download should start over, and the receiver should be released. The other home activity needs the same fixes.

Right now, when the user confirms the update, the code looks up the saved "updateDownId" in DownloadManager. If that download is already successful, it fires an ACTION_DOWNLOAD_COMPLETE broadcast so the install proceeds. Any other status falls through, so a STATUS_FAILED entry leaves the user stuck with no new download. I'll add a STATUS_FAILED branch that enqueues the same request again, saves the new id under "updateDownId" and shows the down_start_str toast. That matches what a fresh download probably does elsewhere in this method, which I still need to check. Running or pending statuses stay untouched so a download in progress is not duplicated.

On the receiver side, the negative button only nulls downloadReceiver and never unregisters it, and nothing unregisters it when the activity is destroyed. I'll unregister it in the cancel handler when it is non-null. I'll also add onDestroy to unregister it and null it. The null check prevents a double unregister, which throws, after a cancel. MaLiCarActivity gets identical changes. A test should cover a failed id being re-enqueued with the new id saved, and destroying the activity after a cancel not throwing.